The property-report history list (complaints and repair requests) shows each report as a row, but tapping a row does nothing. Residents have no way to see the full details or progress of a report they submitted. Tapping a report should open that report's detail screen, the same detail view the estate service history already uses.

WuYeFBHistoryFragment extends BaseListFragment. It builds its request against the User/TSBXlist endpoint and renders rows with WuYeFBHistoryView, but it never handles item clicks, so rows do nothing when tapped. The detail screen already exists as EstateServiceHistoryActivity. That makes the natural fix an onItemClick override in the fragment that passes the tapped report's billno to that activity through UIHelper.jumpTo, rather than building a new detail screen. I put the billno in a Bundle under "record_id". That key has to match what EstateServiceHistoryActivity reads, which I still need to confirm.

The position check matters. BaseListFragment probably adds a footer or "load more" row, so a tap can arrive with a position past the loaded data. I only act when position is less than historyList.getSize(), and I read the item from historyList.getData().getList(). A header would offset positions, which is worth a look. A test should check two things. Tapping the nth report opens the detail activity with that report's billno as record_id. Tapping beyond the data, such as the footer, starts nothing and does not crash.